The puzzle model's field names say the opposite of what they hold. The array called `answers` holds the clue text, `definitions` holds the solution words, and a placement's `wordIndex`/`offset` are really the clue cell's row and column. Anyone reading or testing the game keeps confusing clues with solutions. The names should match their contents, with game behaviour left exactly as it is.

Today the board keeps clue text in `answers` and the expected solution words in `definitions`. The views (the side list, the single-line question view, the question list and the main grid view) all read `answers` to get the text they show. This page test reads `game.puzzle.definitions[word]` to get the correct solution. It types that to check that the right answer solves a word and a one-letter change does not, to check the help flow, to solve every word until the end activity starts, and to check that progress survives destroying the page. I'm swapping the names so clue text sits under a clue-named array and the solutions sit under `answers`. I'm also giving the placement's clue-cell coordinates row and column names, and renaming `colCount` to match `columnCount` in the view.

The trap is that `answers` keeps existing with a new meaning. Any use I miss still compiles but silently reads clues instead of solutions, or the reverse. So I rename the old `answers` uses first, everywhere, before reusing the name. The comment in `QuestionListAdapter` about row count and binding needs the same update. These tests should keep pinning that typing the solution array's entry solves the word and a wrong last letter does not. That catches any mixed-up array.